The composable block lambda no longer lines up with the shared model and layout types. Its rows hold their vertical alignment in an unclear type that differs from the one other screens use. The evidence review card reads its status as a type that the review no longer carries. The check-result card works with the old check result, check kind and check status instead of the finding record that now backs it. The file should type-check again against the current models, with the card titles, notes and row layout behaving exactly as they do today.

Today this lambda holds the vertical alignment for two of its rows in a local typed as `lo`, assigned from `k41.x` and passed to `yr2.a` to build the row policy. `ResearchProblemContent` does the same with `lo` and `ko` for `k41.x` and `k41.z`, and it is moving those locals to `Alignment`. Newer components such as `MenuRowBody` and `StartCardBody` already pass `Alignment.CenterVertically` to their rows. The alignment handling is converging on one `Alignment` type, so the two row locals here become `Alignment` as well. Their values do not change: they are still `k41.x`. I need to confirm that `k41.x` is declared so that it is assignable to `Alignment`, and that `yr2.a` accepts it.

Case 9 casts `second` to `EvidenceReview` and reads `review.status` into an `EvidenceStatus` local. `EvidenceReview` now declares `status` as `ReadinessStatus`, so the old local type no longer matches the field. Retyping the local to `ReadinessStatus` is the whole fix for that card. Where the status is read and how the rest of the case branches on it stay as they are. I should check that every comparison and switch on `reviewStatus` further down uses `ReadinessStatus` constants.

Case 10 is the larger one. It casts `second` to `CheckResult` and reads `checkResult.check` into `CheckKind` and `checkResult.status` into `CheckStatus`. The card is now backed by `FindingRecord`, whose kind field is `type`, of type `FindingType`, and whose status is `FindingStatus`. So the cast, the two locals, the `kindMap` lookup on `type.ordinal()` and the two direct comparisons against `CLEAR` all move to the finding types.

I could leave the locals untyped or add an adapter from `FindingRecord` back to `CheckResult`. That would keep the old enums alive for one card, and they would drift from the model the rest of the code uses. Renaming in place is smaller and keeps the switch logic untouched. I keep the local names `checkKind` and `checkStatus` so the surrounding comments still read sensibly. The comment near the range and duplicate cases still says `CheckStatus.CLEAR`, and it should be updated to say `FindingStatus.CLEAR`.

The main edge case is the ordinal mapping. Title and note both go through the same kind switch-map, indexed by the kind's ordinal. The status goes through a status map, except in the range and duplicate branches, which compare with `CLEAR` directly. If `FindingType` or `FindingStatus` lists its constants in a different order from the old enums, the wrong title or note appears silently. I need to check that `SwitchMaps.checkKindMap` and the status map are built from `FindingType.values()` and `FindingStatus.values()`, not from the old enums. I also need a `FindingStatus.CLEAR` constant to exist. The empty status branch for normality and homogeneity, which falls back to the default note, keeps working only if those maps line up.

A test should render the check card for each `FindingType` and pin the title and note that each one produces. Range coding and duplicates should show the clear note when the status is `CLEAR` and the review note for any other status. Missing values should split into its blocking, clear and review notes. For case 9, a test should confirm that a `ReadinessStatus` from an `EvidenceReview` reaches the card. The two rows should still lay out centred vertically.